The view-binding classes and some dialogs look up child views through `R.ViewIds.*`. That is not how the generated R class exposes view IDs, so these references do not resolve and the module does not build. Each lookup should use the standard view-ID constants, keeping the same view names and the same error path when a view is missing.

Today the `bind` method sets `id` from `R.ViewIds.iv_notification_close`, `iv_notification_icon`, `ll_des`, `tv_notification_start` and `tv_notification_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so `id` names the missing view. The logic is fine. The problem is the qualifier: the generated R class probably has no nested `ViewIds` class, and view IDs live under `R.id`. Since every reference is spelled the same wrong way, the fix is to swap `R.ViewIds` for `R.id` and leave all else alone. I could add a `ViewIds` alias class, but that would hide the mismatch, so I won't.

The other bindings need the same fix, and so does the `findViewById(R.ViewIds.tv_confirm)` call in `ShareDeliveryRestaurantBeyondDialog`. I should grep the whole project for any remaining `R.ViewIds` uses. The ordering of the lookups and the comment about `id` being set before each lookup stay as they are. The real check is that the project compiles. After that, inflating each layout should bind without hitting the missing-view path.